CustomTextView's init does the same thing two different ways. It copies the view's context into a redundant local, then reads styled attributes through getContext(). Behaviour is fine, but the mixed access is noise. I want one consistent context reference with the font and textSize handling unchanged.

Today init(attrs) declares a local `val context = context` that only shadows the view's own context property. It uses that local to load the IRAN Sans typeface from assets. A few lines later it calls getContext().obtainStyledAttributes for android.R.attr.textSize. Both resolve to the same object, so the local adds nothing and the two spellings make the reader wonder whether they differ. I drop the local and use the Kotlin property `context` in both places. I prefer that over keeping the local and routing the second call through it, because the property is already there and idiomatic. I also keep it over writing getContext() everywhere.

Nothing else in the method moves. The font still loads per view, and the -1 sentinel still means only an XML-less textSize gets normal_text_size. Views built in code with null attrs still skip the styled-attribute block. This is a pure cleanup, in step with similar tidying elsewhere, so no new test is needed. An existing check that inflated views get the font and the fallback size should still pass.